The fragments in the app override lifecycle and helper methods under cryptic names such as `a`, `W()`, `o()`, `u()`, `m0()` and `o0()`. This makes it hard to tell which callback creates the view, which one sets it up, and what a guard like `!W()` checks. I want these fragments to read as standard Android fragment code, with the same behaviour as now.

In this fragment, two overloads of `a` inflate `fragment_new_songs` and wire up the views. These are the create-view and view-created callbacks. The async ad/songs callback returns early on `!NewSongsFragment.this.W()`. It passes `o()` into `AdManager.renderNativeAd`. From how the sibling fragments use them, `W()` is the "is added" check and `o()` returns the hosting activity. I'll rename all of these to `onCreateView`, `onViewCreated`, `isAdded()` and `getActivity()`. This only works if the base class `h_2` exposes the same names, so that class has to change as well. Otherwise the `@Override` annotations stop compiling. Same-name overloads of `a` get especially confusing, because they differ only in their parameter lists and return types.

The same renaming applies across the other `h_2` subclasses. Those include `MainPagerFragment`, `PlaylistFragment`, `LocalMusicFragment` and `SongListFragment2`, which use `onPause`, `onStart`, `onResume`, `onStop`, `onDestroyView`, `setArguments` and `getString`. Comments that name the old methods need updating too. Other uses still named `a`, such as `adapter.headers.a()`, are not fragment lifecycle calls, so I'll leave them alone. The behaviour should not change. A test should check that the early return still happens when the fragment is detached, and that the native ad header is still inserted at position 2.